The method that builds the WHERE fragment for the selected product groups and suppliers, _buildfiltersql, is hard to read. Its working variables have names like _i6, _noto and _inot, which say nothing about what they hold. Anyone changing how groups and suppliers are combined first has to trace each variable to learn which one is the loop index, which is the running filter and which is the supplier clause. The names should describe their roles. The SQL fragment the method returns must stay exactly the same for every mix of selected groups and suppliers.

The method works in two passes. If any groups are selected in mainModule._selectedgroups, it walks them with _g. For each one it positions _cursorgruppi and appends a GRUPPO_MERCEOLOGICO clause. The first clause opens with "  (" and later ones are joined with " or ". Inside the loop it sets _hasgruppi to mark that a groups clause exists, and after the loop it closes the parenthesis. Then, if suppliers are selected, it builds a second string the same way from CODICE_FORNITORE values. That string starts either from the groups fragment plus " and (" or from a bare " (". The result replaces the accumulated fragment, which is then returned. With no selection at all it returns the empty string it started with.

The logic is not the problem. The names are. _noto holds the accumulated filter, _inot the supplier part under construction, and _i6 is the supplier index. None of that can be guessed from the names. I'll rename them to _filter, _supplierfilter and _s. _s mirrors the single-letter _g already used for the groups loop, and the other two say what they contain. I'll keep the existing comment about " and (" because it still explains the branch.

I'm deliberately limiting this to a rename. It is tempting to rewrite the loops with a joiner or to merge the two passes, since the code clearly wants that. But that risks small changes in whitespace and parenthesis placement, and callers may depend on those. For example, the leading "  (" versus " (" differs between the two branches. A pure rename keeps every string literal and every condition untouched, so behaviour cannot drift. The variables are all local to this method, so no other code needs to change. I still need to catch every occurrence, including the supplier loop's index initialisation at the top and the final return.

A test should pin the returned fragment exactly for four cases: no groups and no suppliers (empty string), groups only, suppliers only, and both together with more than one entry in each list, so the " or " and " and (" joins are exercised. The same expected strings should hold before and after the rename.